The main-screen start-up test in AppStartTest is loose in two places. When the phone-state permission is denied, it only checks that some toast appeared. It also times the run with the wall clock and prints the elapsed time next to the loaded global config, which adds noise. The test should check the exact denial message the user sees, and it should print the config alone.

In mainScreenSwitchesTabsAsksPermissionsAndLoadsTheConfig, the test builds MainActivity and finds the last permission request, which includes READ_PHONE_STATE. It answers the request as denied, idles the main looper, and then only calls assertNotNull on ShadowToast.getTextOfLatestToast(). Any toast would pass that check, including one left over from an earlier step or a wrong message. The screen's whole answer to a denial is the warning "拒绝可能会导致部分功能无法正常工作", so I'll compare against that exact string with assertEquals. The assertFalse on isFinishing stays, so the screen must still not close on denial. If the wording of that message changes, this test should fail on purpose.

The local start, taken from System.currentTimeMillis() before setup, is used only to print an elapsed time after TestBackend.await sees getWithd_apply() become non-null. That number depends on the machine, is never asserted, and mixes real time into a test driven by the looper's idleFor, so I'll drop both the variable and the timing from the println and keep the config dump for debugging. Some of the other suites are being tightened in the same spirit, such as WalkEarnTest reading the URL extra by its key, so no further changes are needed here.